The close-order window, opened from the position list's row menu or by double-clicking a row, comes up with no tab selected. In that state, saving settings from the gear screen fails, so the chosen tab and order-button position are never kept. The change-close-order window, opened from the order list, also ignores the kind of order being changed. The wanted behaviour is that a plain close order opens on market close (or on the previously saved tab, if that one can still be used). A change window should open on the tab that matches the existing order: OCO for OCO orders, normal close otherwise. The gear settings' OK should then save both the tab and the button position.

Right now CloseOrder.onInit refreshes positions, calls form.onInit(posQ) and then applies the init params. Nothing selects a tab in between. The form is built with no tab selected, and saveParam breaks when there is no selection. So pressing OK in the gear screen can't record seltab or orderBtnPos. ChangeCloseOrder sets form.orderOpt from the order DB bundle for the positionId and then defers to super.onInit. Its tab is therefore whatever the param says, or nothing, regardless of whether the order being changed is OCO.

For the base window, I'll select 'nari on the form before applyParam. A saved seltab then overrides it only when that tab can actually place orders, and the form is never left without a tab. I prefer this to patching saveParam to tolerate a missing tab. That would hide the empty state instead of removing it, and the user would still face a blank form. For the change window, CloseOrderForm.getFormTabCode already maps an order bundle to its tab. I'll use it to fill seltab before super.onInit, but only when param has no seltab, because the chart passes its own seltab and that must win. getFormTabCode may return null, which I wrap in Option. orderOpt can be empty too; in both cases we fall back to the 'nari default.

One edge case: writing seltab into param in the change window may later be persisted as the user's saved tab. That still needs a look, but for now param is only mutated when no seltab was given.

For tests, the existing order-list test that opens a change on an exit order should assert the selected tab id: 'oco when exit.ocoOrderId is non-empty, 'normal otherwise. A new test places a market buy, waits for the position, opens the close order the way the position list does, and checks that 'nari is selected. It then finds the gear through the enclosing WindowBase, opens the SettingScreen popup, checks 'leftBottom, presses OK and waits for the popup to detach. Finally it asserts that getParam holds seltab "nari" and orderBtnPos "leftBottom".